The edit popups use inconsistent casing for several names. The delete callback is spelled `ondelete` next to `onSelect`, and the shared default values use `mywatermark...` (weather, latitude, longitude, number). These names read as typos and make the code harder to search and to follow. They should follow normal camelCase across every popup and the models that use them, with no change in behaviour.

Each history-list popup (weather, common, imprint, weather-with-icon, lat/long) implements an `OnClickCallBack` interface with `onSelect` and `ondelete`. The adapter's close-button listener calls `ondelete` with the holder's absolute adapter position. The popup then removes that index from `model.cacheValues` and rebuilds the rows. In this file the default weather comes from `EditUtil.mywatermarkWeather` whenever `model.value` is null or empty. I'll rename the method to `onDelete` everywhere at the same moment: the interface, the anonymous implementation and the adapter call site in each popup. The compiler enforces that they match, so a partial rename fails the build rather than silently breaking deletion. I'll also rename `EditUtil.mywatermarkWeather` to `myWatermarkWeather`, together with the latitude/longitude and `GlobalData` number counterparts. That means every reference has to move with it, including the ones in `MarkItemModel`, and I need to check the remaining users across the project.

I'm sticking to a pure rename: removal order, index alignment and the null/empty fallback all stay exactly as they are. The lat/long popup's `etLon`/`etLat` fields read like view IDs, so I'll rename them to `longitude`/`latitude` while I'm in there. The binding views keep their IDs. There's no new behaviour to test. A compile plus a quick manual check that deleting and selecting history rows still works is enough.